In the text-content element, the length-setter's parameter is named F_child even though it holds a length value for x, y, dx or dy, not a child node. This misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Today setAttributeLength takes an SvgAttribute and an SvgLength. It switches on the attribute and, for x, y, dx and dy, lazily creates the matching LinkedList and appends the value. Any other attribute goes to DebugLog with an encoded string prefix whose contents I leave alone. The only problem is the second parameter's name, F_child, which suggests a child element and probably came from copying a setter that does take children. I am renaming it to F_length, which fits the F_nameEnum style, and updating its four uses in the switch.

This is purely a rename. The lazy list creation, the default logging branch and the thrown SvgParseException stay as they are. Because Java parameter names are not part of the override signature, callers and the superclass need no edits. In the same spirit, SvgTextBounds is getting clearer names too: its outer field becomes factory, and appendText's message parameter becomes text. A compile plus the existing text-rendering tests should be enough. If tests exist, they should still check that repeated x values accumulate in order.